The banked-register methods on RfidDevice use confusing, inconsistent parameter names. Write uses registerId/offset/data, and read uses registerGroupId/registerId, so it is unclear which argument is the register address and which picks the bank. Callers and implementers need names that say plainly what each argument means.

Today writeBankedRegister takes (registerId, offset, data) and readBankedRegister takes (registerGroupId, registerId). The first argument is called registerId in one method and registerGroupId in the other, and the second is called offset in one and registerId in the other. A reader can't tell whether the first argument is the register address or the bank, and an implementer could easily swap them. The problem is naming only. The argument order and types look right, so I want to keep the signatures and rename the parameters to address, bankSelector and, for write, value. Both methods then read the same way.

Reordering parameters would break every call site without gain. Java parameter names don't affect binary or source compatibility for callers, so nothing outside this abstract class has to change. Subclass overrides should probably be renamed to match for consistency, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down.